Parameter null checks in the pairing screens and view-model actions go through several different helpers: Intrinsics.e in app.util.collect, NullChecks, and ba.k_2.e/a. Some of these names say nothing about what they do. I want every such check to use one standard, self-describing helper, so readers can recognise the checks at a glance and maintenance is simpler.

Today SaveAction checks that its inputs are non-null with app.util.collect.Intrinsics.e. It does this for "pause" and "tolerance" before parsing them, and for "prenom" and "nom" before the blank-name test that refuses creation only when both names are blank. Related classes do the same job with ba.k_2.e, ba.k_2.a for equality, or NullChecks.checkNotNullParameter/areEqual. These are probably equivalent, but a single-letter name like e hides that it is a parameter null check and uses the string as the parameter name. The obvious move is to settle on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, since its names say what they do. Renaming the local helper to something descriptive would add yet another variant.

In this file I swap the import and replace the four calls, keeping each parameter-name string exactly as it is. Parsing, the 0–240 and 0–60 range checks, and the both-names-blank rule stay untouched. The other pairing classes need the same import and call replacement, and I still need to look at whether the old helpers have any callers left. A test should confirm that passing null still throws with the same parameter name, and that valid pause and tolerance values and name pairs behave exactly as before.